Confirm dialogs across the codebase decide Yes, No or OK by comparing the return value of SpssAlertOptionPane.showConfirmDialog to bare numbers such as 1, 2 or 0. Readers cannot tell which answer is meant, and a change to the codes would silently break decisions. The delete-range confirmation in CuratedHelpLayeredListWidget should compare against the pane's named Yes result instead.

In CuratedHelpLayeredListWidget, the delete button's listener shows a YES_NO_OPTION confirm dialog and deletes only when the result equals 1. Nothing in this listener says that 1 means Yes, so the meaning rests on knowing the pane's return codes. Other callers read 1 as yes, 2 as no, and 0 as OK for OK_CANCEL_OPTION. I want every confirm check to use the constants SpssAlertOptionPane already exposes: YES_OPTION, NO_OPTION and OK_OPTION. I am not adding a new helper, because those constants already exist and a direct comparison keeps each call site short.

The value of YES_OPTION needs a look. It has to be 1, or behaviour changes. Here only the literal gets replaced, and the delete, updateDisplay(false) and notifyValidationOnChange(true) flow stays the same. The same substitution goes into the PFA, STEM, text import and Monte Carlo simulation pages. Some of those carry comments saying "1 means yes" or "2 means no", and they should probably be reworded. A test should check that Yes deletes the item and that No or closing the dialog leaves it untouched.